Searching for a phrase that exists only in the dialogues theme still reports a match, even though dialogues are meant to be left out of search. The search should ignore dialogue words and show the "phrase not found" message, without opening the results screen.

`ListPanelController.searchIfAny` loops over `db.getWordList()` and skips any word whose `idTem` equals the literal 200. The loader does not keep that file id for dialogues, though: it maps file id 200 to `DIALOG_THEME_ID`. So the literal check probably never matches, and dialogue words fall through into both the substring branch and the exact-match branch (`searchCalaFraza`). The fix is to compare against `db.DIALOG_THEME_ID` rather than keep a second copy of the number. That keeps the filter tied to whatever the loader actually stores. I also need to correct the `Word` javadoc and the `DataBase` comment, which still say `idTem` holds the file id.

For the test, I extend the existing search scenario in `SearchTest`. I click `checkBox1`, which probably switches the search mode, and enter "здравствуйте", a word that should only appear in the dialogues. Then I run the search and assert that the message is `nie_znaleziono_fraz` and that no next activity is started. After that, cancelling the search should still lead back to `ThemeListPanel`.